The change-processing step that collapses queued actions, applies them and records per-resource statistics no longer builds against the current project APIs. It reaches the database handle, the cursor-to-model mapping helper and the integer-range types through names that are out of date. Two behaviours are also wrong. After a resource is processed, its change rows are deleted by the server id rather than by the change's own id. The traversed-tables statistic also collapses repeated tables, so it loses how many entities each table contributed. The step should compile again, delete the right rows and report per-table counts.

Today this lambda fetches change rows ordered ascending, collapses actions in place, applies them and records stats. It reaches SQLite through `database.db`, maps a `NotSyncedObject` from a cursor through `MultiFunction.mapWithCursor`, and walks indices with `IntRange`/`IntIterator` from a `ranges` package. Other files that change with this one already use `database.database`, and the sequence helpers have moved to `kotlin.sequences.SequencesKt`. This file needs the same accessor name. The range types should come from the Kotlin standard library, and the cursor mapping from `CursorMapper`. I'm fairly confident `CursorMapper.mapWithCursor` takes the same arguments (model registry, class, cursor, null), but I still need to check that.

Moving to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` changes the call shapes, not the algorithm. The Kotlin class takes a start and an inclusive end, so I use the two-argument constructor and drop the explicit step of 1. From Java, `hasNext` is a method, so the loop condition becomes `hasNext()`. The empty range sits on the companion object, so Java reads it with `IntRange.Companion.getEMPTY()`. The in-place filter itself stays the same. Kept elements shift left to `existingIndex` and the tail is trimmed. An empty action list gives a last index of -1, so `IntRange(0, -1)` is empty and nothing is scanned. That edge case must keep working after the swap.

The deletion bug is real, not cosmetic. `deleteList` is meant to hold the ids of the change rows processed for this resource. `getServerId` returns the remote resource's id, which has no connection to the change row's primary key. Changes could therefore survive processing, or unrelated rows could be hit. Using `getId()` on `Change` gives the row being deleted. I'll also fix the nearby comment so it names the getter that is actually used.

For the statistics, `ProcessedChangesStats` has a field named `traversedObjectsCount`, but it is typed as a sorted set. That type discards duplicates, so visiting ten entities in one table looks the same as visiting one. The current construction also reads an unclear static `ImmutableSortedSet.p` and passes `4` into the builder. I can't explain either, and neither belongs here. An `ImmutableMultiset` built through `ImmutableMultiset.builder()` keeps one entry per visited entity's table, so `count(table)` is meaningful. The field type in `ChangesProcessor.ProcessedChangesStats` has to change to match. Any consumer that iterated the set expecting unique tables should be checked, probably using `elementSet()` where uniqueness is wanted. Clearing `storage.visited` after reading keeps the next resource's counts separate, and that stays as is.

Other places still using `.db`, `MultiFunction`, or the old ranges/sequences packages need the same update. Some sibling files also use `resourceLocalId.id` instead of `.value`, and `ReachableEntities.invoke` instead of `.visit`. Those are handled alongside and don't touch this file's logic.

Tests should pin down four things. First, with five queued actions of which two match the predicate, three remain in order and indices 3 and 4 are gone. Second, an empty action list passes through the collapse without error. Third, after processing, exactly the change rows with the processed changes' own ids are deleted, not rows matching the server id. Fourth, when two visited entities share a table, `traversedObjectsCount` reports a count of 2 for that table.